This Kotlin file in the prayer (qifu) module no longer compiles. `BaseData` now lives in the `treasure` package and `LoginManager` now lives in `login.config`, but the file still imports both from their old packages. The build needs to work again.

Right now the file imports `app.data.BaseData` and `login.LoginManager`. Those types have moved, and the imports are now unresolved. Many other files in the login and qifu code get the same import updates at the same time. Those files also move `ErrorInfo` to `app.http` and `StringCallback` to `com.lzy.okgo.callback`. This file does not import either of those, so only its two imports need to change. Its other imports, such as `AccountLoginManager`, `QiFuApi`, `MonkServiceFacade` and the `elraro` adapter and dao types, stay as they are.

I could add typealiases or leave shims in the old packages. I'd rather point the imports at the real new locations, so there is one name for each class. I still need to check that the relocated classes keep the same members this file uses. That means the `BaseData` generic shape it passes through `TypeToken`, and the `LoginManager` calls it makes. A clean compile of the module is the main check. After that, a quick run of the code paths that touch login should confirm the relocated `LoginManager` behaves the same.